When the server reports a new day, the splash screen's unseen-count bookkeeping only keeps the count for the last category processed. Every other category loses its count. After a day change, every category should keep its fresh unseen count, and the stored day should be updated.

Right now the check that compares the server's date with the stored `date` sits inside the per-category loop. On a day change it calls `Preferences.clearPreferences` on "UnseenPreference" once per category. That wipes the "unReadNew" + catId values written for earlier categories, and it also wipes the "currentDate" written just before the loop. Only the last category's count survives. The comparison only needs to happen once per response. So I'm moving it to just after `currentDate` is read and before "currentDate" is stored. That keeps the clear ahead of every write. The null-date and same-date branches stay as they are, logging only.

The test seeds "UnseenPreference" with an old date and runs the splash through to its next activity. It then checks that "currentDate" holds today's date in yyyy-MM-dd. That assumes the test backend serves today's date, which I should probably confirm. It also checks that the first category's count is still present, not -1. The first category is one the old code lost.